Push-to-talk recording in AudioRecordUtils is unreliable. If start is called while a recording is already running, the talk-back session is opened and the recorder re-initialised anyway. Stopping a recording can crash the background read loop, or send garbage, because the loop keeps using a recorder that has just been released or set to null. Also, when a read returns nothing useful, the microphone level can come out as a non-finite value. Starting twice should do nothing harmful, stopping should shut down the recording thread cleanly, and the mic level shown to the user should always be a sane number.

In startRecording, openTalkBack and initData run before the isRecording check. A second call during an active recording therefore opens a new talk-back session and rebuilds mAudioRecord and mAudioData before returning early. The pool thread started by the first call then reads from whatever those fields point to. I move the isRecording guard to the top so a repeated start returns before it touches anything.

The read loop runs on a thread from createNormalPoolProxy and reads the fields mAudioRecord, mAudioData and isRecording directly. The stop path sets isRecording false, then calls stop and release on mAudioRecord and nulls it, all on another thread. Nothing makes the flag change visible to the loop, and the loop can be inside read, or about to call it, on a released or null recorder. I mark both fields volatile. The runnable captures the recorder and buffer in finals, and each read runs under a lock on that recorder, after checking that isRecording is still true and that the recorder is still the current mAudioRecord. On the stop side, I take a local reference, null the field, call stop, and then release inside the same lock, so release waits for any read in progress. I lock only around release, not around stop, because read blocks, and stop is what makes a blocked read return. Holding the lock across stop could leave stop waiting on a read that only stop can end. The captured references also mean a later start cannot swap the buffer out from under an older loop.

In updateMicStatus, the volume is log10 of config divided by readSize. If readSize is zero or negative, for example an error code or a read after stop, the result is infinite or NaN, or the log of a non-positive number. I clamp the level to 0 when the ratio is not positive.

Tests should pin down three things. Calling start twice opens talk-back only once. After stop returns, the loop makes no further read call and sends no data. The mic level stays finite when readSize is zero or negative. The existing code before the visible stop lines probably guards against a null recorder; that still needs a look.